Remote config values fetched at startup live in an oddly named class under the androidx.lifecycle package with single-letter fields like r, m and u. Nobody can tell what a field means from where it is read. Give them a clear home in the app's own package with descriptive names.

Right now the splash screen parses the config response and writes each value into a static field of k0_2. The ad listeners and Category then read those fields by letter, and the tests set them by letter. This listener shows its layout again on error only when k0_2.r is non-empty, and its doc comment repeats that letter. The behaviour is fine. The problem is that "r" says nothing, and the class sits in a package the app does not own.

I could leave k0_2 in place and add comments, but every call site would still read as noise. Instead I am moving the fields to a RemoteConfig class in com.lanlevio.pk.app. Each field gets a name based on how it is used: r becomes qurekaAdUrl, m becomes qurekaUrl and u becomes adInterval. Every reader and writer has to switch together. That covers the native and banner listeners, Category, the splash fetch, and AdFlowTest, which sets qurekaAdUrl and adInterval directly. This is a rename only. Each splash assignment keeps the same getter it uses today, even where the getter name and the new field name do not obviously match; that still needs a look on its own. Initial values should probably stay as they are, because these readers call equals("") on the field. The existing ad-flow tests should pass unchanged apart from the renamed fields.